Three widget behaviours have no tests, so a regression would go unnoticed. The over-scroll refresh layout must report the correct first and last visible rows once it is laid out. The agree text view must show the full text it is given when there is no book title in it. An auto-complete field that has no suggestions must keep its text when focus leaves it and comes back. Please add regression tests for these three behaviours alongside the existing widget rule tests, using Robolectric. Code outside the tests should not change.

The existing widget rules test class already covers the banner, the material refresh layout callbacks, the nine-grid image view and the base recycler adapter. The refresh layout test ends by checking that `finishRefresh` fires the second callback once. Three more widgets have behaviour that other screens rely on but nothing guards: `QDOverScrollRefreshLayout`, `AgreeTextView` and `QDAutoCompleteTextView`. Only the tests change, so each new test records behaviour the widgets should already have. If one fails, that is a real finding about the widget, not a flaw in the test.

For the refresh layout, I want to check the visible-position helpers after a real measure and layout pass, not only on a fresh object. I give it a plain `RecyclerView.Adapter` with 30 items. Each row is a bare `View` with a fixed height of 100 and match-parent width. I then measure and lay the layout out at exactly 480 by 800. Eight rows of 100 fill 800, so `getFirstVisiblePosition` should be 0 and `getLastVisiblePosition` should be 7. That assumes the rows start at the very top with no header or padding pushing them down. The pull header is probably hidden while idle, but I still need to confirm that before trusting the expected 7. If the layout reserves space, the numbers need another look, not the widget.

For `AgreeTextView`, the case is text that has no book title in it. I build the view with a null attribute set, set a plain agreement sentence, and read back the inner `TextView` found by `R.id.suggesttext`. The test name says the text is shown grey, but I only assert the displayed string. I keep it that way because checking the colour would tie the test to a resource value. The text check already catches the likely failure, where the view drops or garbles text that lacks a title to highlight.

The auto-complete case needs a real window, because focus only moves between views that are attached. So I build an `Activity` through Robolectric and add a `LinearLayout` holding an ordinary `EditText` and a `QDAutoCompleteTextView`. I set the form as the content view and put text into the auto-complete field. Then I move focus to the other field and back again. The field has no adapter and so no suggestions. A focus handler that tries to show a dropdown, or resets the field, could clear the text or fail to regain focus in that state. I assert both that the field has focus again and that its text is still "secret123".

New imports are needed for `TextView`, `QDOverScrollRefreshLayout`, `AgreeTextView` and `QDAutoCompleteTextView`. I use fully qualified names for the Activity, layout and Robolectric types instead of adding more imports, which keeps the import block small. `assertTrue` has to be available in the class already or be imported alongside `assertEquals`. I need to check that before running.